In the notification list, each row's thumbnail should be the notification's first image, with the logo shown when there is no image or when the image fails to load. Today the row takes its thumbnail from the audio attachments, so rows with images never show them. The adapter also relies on unclear names for Realm, Picasso and base-adapter members that need clearing up.

In bind, the view holder takes the notification's media list from getAudioList and treats its first item as the thumbnail. The comment right above says the first media item is the thumbnail and the logo is the fallback, so the intent is clearly images. As written, a notification with images but no audio shows the logo. One with audio gets a load attempt on an audio file, which probably fails and also ends on the logo. The fix is to read getImageList. I also want to give the unclear identifiers their real names. The list type becomes RealmList, the Picasso fallback call becomes error, and the adapter's data field in getView becomes adapterData, kept behind the same null check. The error fallback still has to apply to both branches, so a bad image URL shows the logo.

The neighbouring MessageFragment and ImageAdapter get the same renames, so the types line up across them. I should still check that the Notification class exposes getImageList with a list of MediaItem. A test should cover three cases. A notification with images shows its first image. One with only audio shows the logo. One whose image URL fails also shows the logo.